In the Robolectric test harness, FileDownloader downloads do not work. The hosted download service never connects, because its bind answers null and the app connects on the service's start command. Once one test ends while download messages are still pending, later tests stop getting download callbacks. Tests that use downloads need to run reliably, one after another.

The harness creates each hosted service and registers its onBind result with shadowOf(app) so bindService resolves. For FileDownloadService that is not enough. In the app's process it connects from onStartCommand, and onBind answers null. So for that type only, I call service.onStartCommand(intent, 0, 1) right after registering the binding. I limit this to FileDownloadService because the other services probably expect the bind-only path, and a start command there could have side effects. The instanceof check keeps the change narrow.

The reset routine already clears AdManager's static sInstances through reflection. FileDownloadMessageStation is a singleton from getImpl. It posts messages to the main looper in batches and posts the next batch only once the current one is handled. If a test ends while a batch sits on the looper, that batch is dropped, and the station waits for it forever. So I clear its disposingList and waitingQueue in the same reflective way. Those field names come from the library's internals, so a library upgrade could break this. A test should run two download tests in a row and check that the second still receives its callbacks.